In the adapter that lists files by serial number, the bind code reads each entry into a variable named `date` and builds its path in two steps, though the entry is a serial number. This makes the row logic misleading. Clarify it without changing what each row displays.

Right now `getView` pulls `snlist.get(position)` into a local called `date`, and when it is non-null it builds `pf` as `ToolUtil.FILE_PATH + "/"` and then `path` as `pf + date`. It logs that path, fetches `documents.getDocumentsLength(path)` into `documentCount`, and sets `tvSn` to the entry followed by the count in parentheses. The list is called `snlist` and the text view is `tvSn`, so the value is a serial number and "date" only misleads. The extra `pf` temporary adds nothing. This fits the wider cleanup elsewhere of unclear names like `etdell`.

I'll rename the local to `sn` and build the path in one expression. The resulting string, the null check that leaves a recycled row untouched, the logging and the "name(count)" text all stay exactly the same. The change is behaviour-neutral. A test should pin down that an entry "d1" with 5 documents still renders "d1(5)" and a null entry still leaves the row unchanged.